Each screen that opens the goods picker (SelectGoodsActivity) uses its own hard-coded literal 212 as the request code, and checks for that same literal when the result comes back. Give every screen one shared named request code instead. This keeps launches and result handling in sync and avoids clashes with the other request codes.

In this purchase order detail screen, the method that opens SelectGoodsActivity puts INFO and a fixed "type" of 1 into the bundle, then launches with the literal 212. onActivityResult matches case 212 to read the GoodByAttr list and the INFO type and pass them to addSelectGood. The same bare 212 appears in many other activities: new order, sale order, car sale, return, delivery and purchase. Nothing ties a launch to its case label. If one copy is edited and the other is not, the result is silently dropped, and a clash with another code is easy to miss. The other codes, such as SCAN, are already named in ApiConstants, so I add SELECT_GOOD there and use it everywhere.

It has to be a compile-time constant, because it is used as a switch case label. The value can stay 212, so behaviour does not change. The null-intent check stays as it is. A comment in the delivery screen names 212 and needs rewording. The remaining call sites still need a search for stray 212 literals. A test should check that picking goods still reaches addSelectGood with the returned type.